The folder manager's remove dialog does nothing useful today, because confirming it has nothing in the view model to call. When a user removes a folder from the library, that folder and its subfolders should leave the library. Their songs' rows should go, while the files on disk stay. The song lists should then reflect the removal. Users need this to drop folders they no longer want scanned.

FolderManagerViewModel already handles rescanning one folder through refreshFolder, which sends a LibraryScanRequest. It also handles marking a folder ignored. It has nothing that takes a folder out of the library. The remove dialog's confirm needs a single view-model call that it can make after hiding the dialog. Adding a folder from the picked document tree also needs somewhere to live, so I'm giving the view model a FolderService built from the database and scanner and exposing it publicly. The picker result can then launch its persist work on the service's scope.

The removal belongs in FolderService.remove, which launches removeFolder in that scope. The view model then stays a thin forwarder: removeFolder(folder) passes the folder along with this.preferences, which is the SongRepository whose cache gets refreshed. The service collects the folder and its related ids. It deletes their song rows in a transaction, then deletes the folder rows, then refreshes songs. A folder with no related ids returns early. A test should check that subfolders' songs go too, that files are untouched, and that the song cache reflects the removal.